The SNS login fragment still gets its Google sign-in handling from the old sns helper. The rest of the login screens are moving to one shared sign-in abstraction, so this fragment should use it too. Sign-in results have to keep reaching the listener, and unrelated activity results still go to the parent login fragment.

Right now LoginSNSFragment injects a SnsSignInHelper through Koin, passing a LoginSnsGoogleListener that wraps the fragment. In onActivityResult it compares requestCode with the helper's requestCode() and hands the intent to handleResult; every other request code goes to super. That listener now implements SignInProvider.TokenCallback, and WebSignUpFragment injects a SignInProvider with parametersOf in the same way. So the plain fix is to change the injected type to SignInProvider. The lazy Koin injection and the parametersOf call stay as they are, and the calls become getRequestCode() and handleSignInResult(data).

The routing has to stay exact. Only the provider's own request code is consumed, and everything else still falls through to EmailLogInFragmentCL. The Koin module probably needs a binding that gives SignInProvider a TokenCallback parameter, and that is worth checking. A test should confirm that a matching request code reaches handleSignInResult with the intent, and that a non-matching code is passed to the super implementation untouched.